InMemoryJavaCursor can crash with a NullPointerException when its words container has not been set or has been cleared. getCount, getInt and getString should fall back to their "nothing loaded" answers in that state, rather than failing.

Today getCount, getInt and getString dereference the container field directly. They only guard against container.ids or container.words being null or, in getInt and getString, empty. If container itself is null, every call throws. Each method also reads the field more than once in a single expression. If another thread swaps or nulls the field between the check and the array access, the guard and the read could probably see different objects. I'm inferring that concurrency risk, and how the field gets assigned still needs a look.

I'll read container into a local WordsContainer once per method, then do every check and access through that local. That adds a null check on the container and makes each method work on one snapshot. When nothing is loaded, getCount returns 0, getInt returns -1 and getString returns null, so callers need no changes. A test should build the cursor with a null container and assert those three values. It should also cover a container whose arrays are null or empty.